The test for the anonymous loan spreads page stops at checking that the "not make" button is visible, enabled and labelled on an open spread. Nothing checks what happens when the user taps it. The test should show that tapping "not make" and confirming withdraws the spread at the backend for the right project.

Right now AnoLoanSpreadsTest opens a spread's detail page and asserts that the notMake view is VISIBLE and enabled, and that its text matches R.string.anoloan_make_spreads_no_make. That covers how the button looks but not what it does, so a broken withdrawal would still pass. I'll extend this same test instead of adding a new one, because it already brings the page to the state where the spread loan is open and the button is live. I'll also update the class comment to say that "not make" withdraws the spread.

The action goes through a confirmation dialog, so after notMake.performClick() I take the latest dialog from ShadowDialog and click its bdialog_ok button. The call is probably asynchronous, so I wait with ScreenTestUtil.waitFor until BackendServer's "anoSpreads" table is empty. Then I check that the anoloan_cancel_spreads request carried projectId "8801", and that the table is still empty once the wait has finished.